Several Robolectric test classes carry their own private copies of the same helpers: filling an EditText, reading a TextView's text, logging in through LoginActivity, calling the server's API directly, and, in HomeTabTest, simulating a finger pulling a list down. The copies drift apart and make new tests slower to write. These helpers should live in one shared place that every test can reuse.

Right now HomeTabTest.pullDown scrolls the PullToRefreshListView to position 0 and idles the main looper. It then builds MotionEvents inline. There is an ACTION_DOWN at y 0, ACTION_MOVE events every 20 px up to 400, and an ACTION_UP at 400, all at x 100 with times offset from SystemClock.uptimeMillis(). After that it checks that the header reaches REFRESHING and waits until it leaves that state. The gesture is not specific to the pull-to-refresh list, so I am moving it into the ShopTestCase base class as dragDown(View). It takes a plain View so that any future scrolling test can reuse it. Other test classes get the same treatment in the base class: fill, text, logIn and a POST-based callApi.

In this file, pullDown keeps its setSelection(0) and idle step and then just calls dragDown(prl). The SystemClock and MotionEvent imports are no longer used here and go away. The event sequence has to stay the same, so the existing assertions about the REFRESHING state and the refresh completing keep pinning the behaviour. No new test is needed. The suite should still show the header entering REFRESHING after the drag.